On the vehicle list, if removing a vehicle fails once (say the car was already removed from another phone), the error toast appears but any later removal on that screen silently does nothing. A failed removal should report its error and leave the screen able to remove other vehicles. Removal requests made earlier should also not be replayed when the screen subscribes again.

Right now getRefreshState takes deleteVehicle, flatMaps each request into vehicleService.deleteVehicle(...).andThen(Deleted), and puts onErrorResumeNext after the flatMap. When one deletion fails, the error reaches the outer stream, the handler emits DeleteError, and then the whole stream completes, so later removal requests have nothing listening to them. deleteVehicle is also a BehaviorRelay, which means a fresh subscriber gets the last Vehicle again and may fire its deletion a second time. I'm moving onErrorResumeNext into the inner observable inside the flatMap. That way a failure becomes a DeleteError item, the inner stream ends normally, and the outer chain stays subscribed. I'm also changing deleteVehicle to a PublishRelay, because a removal is a one-time event and not a state to replay. Another option is to add retry or repeat on the outer stream, but that resubscribes to the relay and, with a BehaviorRelay, would replay the failed request. Handling the error per item avoids both. I'll update the KDoc so it matches the new behaviour.

The test should make the first removal fail by removing the car on the backend first, check that the error toast shows, then remove the other car and check that the backend no longer has it. That shows the stream still works after a failure.